The post-creation dialog for class noticeboards no longer builds against the current shared-preferences and model APIs. Its reads of the logged-in user, student and staff, its observation of the view model's share-success event, and the named arguments it passes when building a NoticeboardMessage all use names that no longer exist. It should compile and behave exactly as before: same role detection, same sender type, same timestamp, same schoolId lookup at share time.

In onCreate the fragment reads loggedInUser, loggedInStudent and loggedInStaff from SharedPref with property syntax and picks one by whether roles contains Roles.STUDENT. Only one of the two is ever assigned, and isStudent guards every read. The view observes onSharePostSuccess as a property. shareThePost builds a NoticeboardMessage with senderType and sentTime. SharedPref now exposes getInstance(), getLoggedInUser(), getLoggedInStudent() and getLoggedInStaff() as methods, probably because that class was reworked so Kotlin no longer maps them to properties. The view model's success event is likewise reached through getOnSharePostSuccess(). The message model now names those fields role and createdTimestamp. The recorded-class, attendance, assignment-answer and members-list screens get the same accessor and field renames, so this is one coordinated move.

I am only renaming at the call sites and not adding Kotlin property wrappers to SharedPref. The other screens are moving to the method form too, and wrappers would leave two spellings of the same thing. The behaviour has to stay identical. The role check still runs once in onCreate, and any non-student is still recorded as TEACHER. The timestamp is still Date().time, and the sender fields stay unset except for the matching one. schoolId is still read fresh from SharedPref.getInstance() when sharing. A test should confirm that a student login produces a message with role STUDENT and a student sender, and that a staff login produces TEACHER with a staff sender. It should also check that createdTimestamp is epoch milliseconds and that the success observer still triggers the closing dialog.